The grid span lookups in the main image feed fragment match view types by bare numbers (0 to 4). A comment warns that changing any view-type constant means editing these labels by hand, which is easy to forget and would quietly break the grid layout. The span lookups should follow the constants by name. The same fragment is also cluttered with single-use temporaries (response bodies, error strings, network info) that add nothing. These should be tidied without any change in behaviour, in line with similar cleanup in the sibling feed fragments.

Right now both span-size lookups, the two-column one over adaptergrid and the three-column one over adaptergridthree, switch on getItemViewType(position) with literal labels. 2 and 3 give one cell, 4 and 1 give the full row (2 in one grid, 3 in the other), 0 gives one cell, and anything else gives -1. The class comment says the view-type ids are "matched by value" in these lookups, and the in-switch comment admits the labels are just NATIVEAD (4), LOADING (1), and ITEM, ITEMIMAGE and ITEMVIDEO copied as numbers. So the constants and the lookups agree only because someone keeps them in step by hand.

The fix is to use ITEM, LOADING, ITEMIMAGE, ITEMVIDEO and NATIVEAD directly as case labels. They are declared as public final int fields set to literal values, so they are constant variables and javac accepts them in a switch, even though they are instance fields. Before relying on that, I need to check that ITEMIMAGE and ITEMVIDEO are declared that way and that they are 2 and 3. The old comment probably means that, and since both labels return 1 the order between them does not matter. Making the fields static would be cleaner, but they are public and may be read from elsewhere, so I am leaving their declarations as they are. Once the labels are symbolic, the long warning comment in the two-column lookup reduces to one line about which types span the row, and the class comment no longer needs "by value". A useful side effect: if two constants ever get the same value, the switch stops compiling instead of silently mis-sizing cells.

The rest is local cleanup of the same kind going on in VideoFeed and MainStatus. movieService already builds its RetrofitManager inline, so cachedmovieservice can do the same instead of keeping a named retrofitManager. fetchResults, fetchTotalPages and the three fetchResults*Line helpers each store response.body() in an AllMainStatus local used once, and they can call response.body().getResults() or getTotal_pages() directly. fetchErrorMessage can return its string literal straight away. isNetworkConnected can compare getActiveNetworkInfo() with null without a NetworkInfo local, which also lets me drop the android.net.NetworkInfo import. The error view can pass fetchErrorMessage(new Throwable()) straight to txtError.setText.

None of this should change behaviour. The ad-insertion loops still get the same mutable list from getResults(), so the existing comments about mutability and the index patterns (9, 18, 27 for single line; 14, 29, 45, 62 for double; 30, 61, 91, 122 for three line) still hold. Inlining response.body() does not add or remove any null handling. Each helper dereferences the body just as it did before, so whatever guarantees a non-null body at the call sites still applies, and I should still check how these helpers are reached. isNetworkConnected still only checks that an active network exists.

Nothing outside this fragment needs to change. The only removed import is NetworkInfo, and the other android.net import, ConnectivityManager, is still used.

A test should pin down the span mapping for each view-type constant. In the two-column grid, NATIVEAD and LOADING should give 2 and ITEM, ITEMIMAGE and ITEMVIDEO should give 1. In the three-column grid, the full-row types should give 3. An unknown type should give -1 in both. It is also worth checking that the ad placeholders from each fetchResults*Line helper still land at the same indices for a list of a given size, and that the error view shows the same fixed message.